The scrapper player shows "Error: HTTP Error 2" whenever any resource on the scraped page fails, even a blocked ad script or a broken image, so playback is aborted for pages that actually loaded. Only the page itself failing should show that error, and only once. Separately, the playlist proxy URL built from the video URL and referer can arrive malformed. The proxy must receive both values exactly, with no line breaks and with "+", "/" and "=" intact.

Right now the WebViewClient's resource-request onReceivedError calls super and then shows the error unconditionally. That fires for every subresource, and calling super probably routes into the older four-argument overload this class also overrides, which would report the same failure a second time. I'll drop the super call and show the error only when request.isForMainFrame() is true. Just dropping the showError line would lose real page failures, and filtering by URL is fragile, so the main-frame flag is the natural test. A test should drive the client's onReceivedError directly with a non-main-frame request (an ad script), check that the error view stays hidden, then send a main-frame failure and check that the view shows with the "Error: HTTP Error 2" text.

For the proxy path, Base64.DEFAULT inserts line breaks, and its alphabet's "+", "/" and "=" are left raw in the query string, where "+" may be decoded as a space. I'll switch to Base64.NO_WRAP and pass each value through Uri.encode, so url and referer come out as one escaped token each. The proxy presumably decodes the query before decoding the Base64, but that still needs a look. The existing test replaces "\n" with "%0A" before fetching the playlist through the JDK's URL. It should now fetch the URL unchanged, and it should still see the video referer reach the server.